Call sites across the app use SkinCompatResources through single-letter accessors such as g, c and e. Nobody can tell from the name which resource kind comes back. The skin-aware lookups for drawables, colours and colour state lists should read plainly at every call site, so the skinning code can be understood and maintained.

In the baseball score animation, the background of ll_general_goal is loaded through SkinCompatResources.g so that it follows the active skin. The name g says nothing about what it returns; only the Drawable assignment shows it. The same goes for c, which returns a colour int, and e, which returns a ColorStateList, in the adapters, activities and fragments. I'm calling the descriptive accessors getDrawable, getColor and getColorStateList. That keeps the skin-aware path and avoids falling back to plain context resources, which would stop following the active skin.

Every caller has to move together: the basketball score animation, the material, wallet, search and match-lib adapters, AnchorHomeFragment, GroupInfoActivity, and probably more. One call in GroupInfoActivity uses the fully qualified class name, so it needs the same treatment. Behaviour should stay identical, so a test should check that the drawable and colour resolved for a given skin are the same before and after the rename, and a full build should show no call sites left on the short names.